The database provider currently returns its Room database under an unclear type name, `y0_2`, rather than the real Room type. Anyone reading or wiring the DI graph can't tell what is supplied. The provider should visibly return Room's database type.

Right now RoomDatabaseProvider.provideDao takes an AppDatabase and returns whatever DatabaseModule.INSTANCE.provideRoomDatabase produces, passed through ClassNameEncoder.checkNotNull. The declared return type is `y0_2`, imported from androidx.room. That name is unclear and says nothing about what the provider hands out. Since the module method is named provideRoomDatabase, the sensible declared type is androidx.room.RoomDatabase. I'll switch the import and the return type to that and leave the body alone, so the null check and the delegation behave exactly as before.

I'm keeping the misleading name provideDao, because callers probably reference it by that name and the doc comment already explains it. Other files probably use `y0_2` too, including DatabaseModule's return type and the injection sites. Those still need a look so the types line up. A compile of the DI graph should confirm that provideDao's result assigns to RoomDatabase and stays non-null.